The genre "more" list screen still uses an older resource-state type whose states are upper-case constants (LOADING, EMPTY, CONTENT, an ERROR carrying msg). It also reads the page's list and hasMore fields. The rest of the app has moved to the shared app.common.data resource state and a paged result shape. The screen should use those too, so it builds and behaves the same: spinner, empty text, appended books, load-more footer and error view.

Today GenreMoreFragment imports resource.ResourceState. Its observer compares result.state against LOADING, EMPTY and CONTENT and matches ERROR by type to show state.msg. Books come from result.data?.list. The end footer appears only when result.data?.hasMore is explicitly false, and null data or a null hasMore counts as more pages. The other view models now emit app.common.data.ResourceState with Loading, Content, Empty and Error(throwable). So I switch the import and use those names. Error is a class wrapping a throwable, so it still needs an `is` check, and the text moves from msg to message. Loading, Empty and Content stay as equality checks, which assumes they are singletons in the shared type. That is worth a quick look.

The paged payload this screen receives also needs a look. It probably exposes its items as data and a nullable next cursor instead of list and hasMore. Items become result.data?.data, defaulting to an empty list. For the footer I keep the existing rule: null data still means more pages, and the end footer shows only when data is present and next is null. I write it as `result.data?.let { it.next != null } != false` so the null-data case stays exactly as before. A test should pin down four things. Content with a non-null next shows load more. Content with a null next shows the end footer. Null data adds nothing and keeps load more. Error shows the error view with the throwable's message plus the failed footer.